Toggling data-sharing consent in DataSharingActivity can crash the app when the network reply arrives after the activity has gone to the background or the progress dialog is no longer attached. The reply should close the dialog quietly and still report success or failure.

When a consent toggle starts, the activity shows a progress dialog and calls SenseApiClient.updateDataSharingConsent. It keeps weak references to the dialog and to itself. In both onSuccess and onError it calls dismiss() on the dialog if the reference is still alive. A weak reference only tells me the object has not been collected yet. It does not tell me the fragment is still added, or that the host has not saved its state. If the user leaves the screen or rotates while the request is in flight, dismiss() commits a fragment transaction after onSaveInstanceState and throws an IllegalStateException. It probably misbehaves too if the fragment has already been removed.

I will guard each call with takeIf { it.isAdded } and switch to dismissAllowingStateLoss(). Losing state is harmless for a progress dialog that is going away anyway. The handleToggleDataSharingSuccess and handleToggleDataSharingError calls through cbWR stay as they are, and whether those handlers also touch UI after the state is saved still needs a look. A test should complete the request after the activity has been stopped and check that nothing crashes and the right handler runs.